In HighLowActivity, three network-reading blocks copy the response body into a byte buffer one byte at a time. Each uses a loop variable named `ii`, which reads like a typo and stands out against ordinary Java naming. A maintainer wants the name to be the conventional one in all three places. The blocks should stay consistent with each other, and their behaviour must not change: same reads, same writes, same error messages.

In each of the three places, an int named `ii` is declared and set to 0 inside the HTTP_OK branch. A while loop then assigns `in.read()` to it until -1 and passes each value to `bo.write`. The stream `in` wraps `con.getInputStream()` in a BufferedInputStream. The `error` string moves from "Failed to get API Response" to "Failed to read Response" as the steps progress, and an IOException disconnects the connection. The problem is only the doubled-letter name, which looks accidental and makes a reader pause.

I'm renaming `ii` to `i` in all three blocks. That keeps the three copies identical, which helps anyone comparing them. The blocks are clearly duplicated, and pulling them into a shared helper is tempting. But that would change structure and error handling flow, and it goes well past a naming cleanup, so I'm leaving it for separate work. Before renaming, I still need to check that nothing else named `i` is in scope at those points, such as an enclosing loop counter or field. A clash there would either fail to compile or shadow something. Each `ii` is local to its own branch, so the rename stays within those few lines.

Nothing else should need to change, because the variable never leaves its block. A test here is mostly about confirming nothing moved. Feeding a known byte sequence through each path should produce the same bytes in `bo`. A stream that fails partway through should still leave the same error text and disconnect the connection.